The AudioPreferences tests include a case asserting that negative zoom factors and fade times are clamped to zero. This check should no longer be part of the suite. Similar narrow listener and storage checks in sibling parameter and metadata suites are being trimmed the same way.

Today zoomAndFadeNeverGoBelowZero calls setZoomFactor(-2.0) and setFadeMillis(-1.0) and expects both getters to return 0.0. It then expects a positive zoom of 3.5 to read back unchanged. That makes clamping at zero a pinned contract of AudioPreferences. I don't want the suite to commit to that. The same cleanup removes listener-removal and per-property listener tests in PresetParameterTest, FileMetadataTest and DeviceParameterTest, so the aim is probably to keep only the tests for behaviour we mean to guarantee.

I could rewrite the test to expect the raw negative values back. But that would pin a different policy, and neither choice is what I'm after, so I'm deleting the test outright. The neighbouring parameterReferencesReadAndWriteThroughTheRegistry test stays as it is. After this, nothing in this class covers the zoom or fade setters with negative input. I still need to check whether any other test relies on that clamping, and I need to leave the setters themselves alone here.